On the content screen, rotating the device or restoring the app after the process was killed breaks the category tabs. The system cannot re-create the pages, including the announcement cards inside the "All" tab, because they take their data and click handler only through constructor parameters. After re-creation the tabs should come back with their content, and tapping a card should still open it.

PengumumanItemFragment currently takes item1, item2 and the ItemView listener as primary-constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This fragment has none, so restoration fails, and even if it succeeded the items would be lost. I am making the primary constructor empty and keeping a secondary constructor so existing call sites still work. That constructor puts the two Contents into the arguments Bundle as parcelables, so Contents probably needs to be Parcelable, and I should check that. item1 and item2 become getters over requireArguments(). item2 stays nullable, and item1 is non-null through !!.

The listener cannot go into a Bundle. It becomes a lateinit property. On a restored instance it is still uninitialized at onAttach, so I take it from parentFragment, which is ContentAllFragment implementing ItemView. ContentAllFragment, ContentHomeFragment and ContentNewsFragment need the same treatment. A Robolectric test should recreate ContentActivity, then check that the announcement card shows "Town hall", that tapping it starts the detail screen with contentId 5, and that the news lists are still filled.